The place search result row and the locate-me row in the pick-my-location list use vague view ids ("main text", "sub text", "root layout") that do not say what each view holds. We want role-based ids that read clearly in the layouts. The rows must keep looking and behaving exactly as they do now: same texts, same alignment, same tap handling.

Right now the place row binds the prediction's primary text into mainText and its full text into subText, both built with a null style so there is no match highlighting. It sets locale-based gravity on both views and puts the click listener on rootLayout, which passes the bound prediction to viewModel.onPlaceClicked. The locate-me row aligns and fills mainText and puts its click on container. View binding generates its properties from the layout ids, so once the ids are renamed every Kotlin reference must follow. I will use titleText, subtitleText and rootContainer for the place row, and label for the locate-me row. Keeping the old names through some aliasing would only hide the vague names, so a straight rename is cleaner.

Both copies of PlaceSearchResultItemEpoxy and both copies of LocateMeItemEpoxy need the update, including the bindContent helper. The XML layouts need the matching renames. Any other code or tests that use the old ids probably still need checking. Behaviour should not change. A test should bind a place model and check three things: the primary text lands in the title, the full text lands in the subtitle, and a tap on the container forwards the same prediction. It should also check that the RTL gravity still applies.